The fast-forward export listener is the last piece of the fast-forward flow still built on the old export callback, parameter, video and navigation types. The fragment and the other screens, such as mosaic and rotate, have already moved to the shared job and task model. The listener should follow, so the flow compiles and behaves as before: a successful export opens the playlist holding just that video.

Today FastForwardFragmentExportListener extends ExportCallback, takes ExportParameters in onSuccess and builds an ArrayList<Video>. It then calls the navigateSafely extension on the fragment's NavController. FastForwardFragment now works with PageState and TaskParams, and MosaicFragment already builds TaskParams and navigates through NavigationHelper. So this listener no longer fits the types it gets. I am rebasing it on JobHandler, changing the onSuccess signature to TaskParams, typing the list as PageState and calling NavigationHelper.navigate with the controller passed in. That matches how the other fragments navigate, rather than keeping a separate extension alive for one caller.

The behaviour should not change. Both callbacks still launch on the fragment's lifecycleScope. The success path still does nothing unless the fragment is resumed, and that includes the base class's own success handling. The playlist still gets a one-item list under "playList" through R.id.action_fast_forward_go_to_playlist. I still need to check that NavigationHelper.navigate guards against a stale destination the way navigateSafely did, and that TaskParams.video holds the exported output. A test should check that a resumed success navigates once with exactly that video in the bundle. It should also check that a success outside the resumed state neither navigates nor runs the base handling.